In the news photo browser, opened from a picture tapped in a news article, a picture that fails to load can show its error on the wrong page. The pager also loads the pages next to the one being viewed. If one of those neighbours fails, the load-error image appears over the picture the user is looking at, even though that picture loaded fine. The error should show only on the page whose picture failed, and only while that page is on screen. Paging, the "n/total" counter and saving should keep working.

The photo browser has a pager of pictures plus one shared centre image view, centerIv. That view sits over the pager to show the load-error drawable, and possibly a loading state too. The existing test opens the browser on the second of two good URLs and pages back. It then waits for centerIv to become GONE and checks the counter and the save. It never has a picture fail, so it cannot catch the error being shown at the wrong time. Because centerIv is shared, whichever page's load finishes last probably decides whether it shows. The pager builds the neighbour pages before they are visible, so a failure on one of them reaches centerIv while a different page is current.

I want centerIv to reflect the current page only. Each position needs to remember whether its picture loaded or failed. A load callback should touch centerIv only if its position is the current item. A page change then sets centerIv from the stored state of the new page. The code might tempt me to just hide centerIv on every page change, but that loses the error when the user swipes back to a page that already failed. It also does nothing about a failure that arrives while another page is current. Two edge cases need care. A load may finish after the user has swiped away from its page. The user may also come back to a page that is still loading. Saving from a page whose picture failed also deserves a look, though the test does not cover it.

The test puts an unreachable URL first and two good ones after it, then opens on the third. So the counter reads "3/3", and at first the pager holds only pages two and three. I wait until both have settled. I judge that by reading each pager child's tag as a Glide Request and checking isComplete() or isFailed(). That probably depends on Glide keeping the request as the image view's tag, which the image loading code should be checked for. Next I move to the middle page, which makes the pager build page one, the failing one. I wait until three children exist and all have settled. Then centerIv must be GONE and the counter must read "2/3". This is the core check: a neighbour failed off screen and the visible page stays clean.

Saving the middle page must still produce a "保存成功" toast and exactly one file in the pictures folder. Last, I move to the first page without idling. centerIv must become VISIBLE at once, showing the drawable created from R.drawable.load_error. That proves the stored failure is applied on page change, not only from a load callback.

Closing still uses crossIv, and the activity must be finishing. The imports gain ViewPager, ViewGroup, ImageView and Glide's Request for the helper and casts. The browser activity itself needs the per-position state described above.